The UI tests tap buttons and rows by calling performClick directly. That fires the click even on a view the user could not see or reach: hidden, zero-width or zero-height. A test can therefore pass while the real screen gives the user nothing to press. Only a few call sites check visibility by hand. Every tap in the suites should fail when the target is not actually visible and sized, so the tests reflect what a finger can really do.

In PaymentCardsTest, the delete background of the swiped card row and the add button on PaymentCardsFragment's binding are both clicked straight through performClick. The same pattern runs across the other suites. Here and there someone guarded it by hand with isShown plus positive width and height, through check or assertTrue, as in ListsAppTest and EventsTest. I want a single shared tap helper that makes that check and then clicks. Its name will be tapVisible. I plan to call it everywhere and not copy the three-part condition into each test. It probably belongs in the common AppTest base, but where it lives still needs a look.

Once findViewById feeds straight into the helper, the explicit View type argument and the android.view.View import in this file are no longer needed. One edge case is the card row right after swipeLeft. The delete background has to be shown and laid out with real size, or the test should now fail instead of quietly deleting. In ParkingRulesTest the ride sheet's third button has no height, so no finger can reach it yet. That single call stays a plain performClick, with a comment that says why. The tests should still pin down that one card is left on the server and that the Bank of Georgia page loads.